The JSON helper exposes numbered getter variants such as getString2, getString3, getDouble2, getDouble3, getInt2 and getInt3. Call sites in the model parsers choose among them with no clear reason, which makes the parsing code hard to read and review. Parsers such as Currency should use one plain set of getters named by type, like getString, getDouble and getInt.

The Currency constructor reads symbol, id and the three price slider strings with getString3, and euroConversionRate with getDouble2. The same mix of suffixes runs through Suggestion, POISearchSuggestion, Hotel, Rating, PointOfInterest and Coordinates. Some of those calls pass a second boolean argument, which probably marks the key as optional. The digits say nothing about what differs between the variants. I'm collapsing them into getString, getDouble, getInt, getBoolean, getJSONArray and getJSONObject, with an overload that keeps the boolean where callers pass one. I'm not adding more numbered variants or renaming the digits to something else.

I still need to check inside JsonHelper whether the 2 and 3 variants behave differently. They might differ in how they handle a missing key, returning null, 0 or throwing. The unified methods must keep each call site's current behaviour. In Currency, a missing priceSliderMin must still reach NumberFormat.parse as it does today. The ParseException path stays as it is, and so does the locale-sensitive parsing noted in the comment. Every caller across the project has to move over in the same change. Tests should pin down the value returned for present, missing and null keys, with and without the optional flag.